The preference writers in SpHelper all go through one generic put call on the preferences store. The value's type is left to however that call resolves it, so what gets stored depends on compile-time overloads or runtime checks rather than on what each setting is meant to be. Each setting should be written as its actual type: flags as booleans, indices as ints, tip text as strings, and the weak-signal reminder timestamp as a long. That way what the getters read back always matches what was written, and the helper no longer relies on a catch-all write.

Today every setter in SpHelper writes with prefs.put(key, value), whatever the value is. There is the raw putInt(key, value), the many guide and dialog flags such as setControlGuideShown, setUploadDialogShown and setNewConnectDevice, setControlGuideIndex's int, the two tip strings from setIgnoredFavoriteTip and setIgnoredTimerTip, and the long from setDontRemindWeakSignal. The only thing that decides the stored type is how put is resolved for each argument. That is implicit, and it is easy to get wrong when a literal or a widened value is passed.

I want each call site to say its type directly. The wrapper probably already offers, or is gaining, typed writers: putInt, putBoolean, putString and putLong. Routing through them makes the stored type a visible choice at each call. It also probably lets the generic put be dropped from the wrapper, which would turn any call site I miss into a compile error. Someone should still look at whether other callers outside this class use put. The alternative would be to keep put and add a cast at each site. That leaves the dispatch hidden, so I prefer the explicit names.

The mapping follows the parameter types. The boolean parameters and the literal true flags go to putBoolean. That covers the along-wall, recommend-forbidden, new-connect-device and pet-mode settings, plus the guide, prompt, empty, upload and OTA-ignore flags. The index goes to putInt, and so does the public putInt helper, which until now forwarded to put despite its name. The tip strings go to putString. setDontRemindWeakSignal must use putLong, because its comment says the value is read back by getDontRemindWeakSignalTime as a long. Writing it as an int would truncate a day-based timestamp, or the read would fail on a type mismatch. None of the key construction changes. The build*Key helpers, the literal prefixes, and the UserBean.getUserBean().realmGet$id() part of the new-connect and pet-mode keys are untouched, so existing stored entries keep their keys.

One thing to watch: the typed writer must produce the same underlying stored type that the old put did for the same value. Otherwise values already on disk would stop reading back. For the booleans, ints, strings and the long, that seems likely, but I'll confirm against the wrapper's implementation. setIgnoreFirmwareOta and the reader methods such as isDontRemindWeakSignalShown live in the same file. I need to check that their bodies and the getters they pair with use matching types, such as getBoolean for the flags and getLong for the reminder time. Any remaining put calls in the rest of the class need converting too.

Beyond this file, the wrapper behind prefs may be changing in step, and other helpers that called the generic put may need the same treatment. The login response class that arrives alongside this change is unrelated to preference typing, so it shouldn't touch these writes.

A test should round-trip every setter through its getter. Boolean flags should come back true after the setters that hardcode true. Caller-supplied booleans should come back both true and false. The guide index should come back as the same int, and both tip strings should come back unchanged. The weak-signal time should use a value larger than an int can hold, so that a narrowed write would be caught. A last check should show that a value written before the switch still reads back afterwards under the same key.